When the server returns a period that has no end time yet, so that it ends at the server's own time, the betting screen, the slips screen, the tracking screen and the lottery cards should not ask for it again right away. They should wait about a second and then ask again. Once the server sends a real end time, the countdown should start normally. This keeps the app from flooding the period endpoints with requests while a draw is being closed.

When a fetched period's end time equals the server's time, the countdown is already at zero. The countdown's end is probably tied to fetching the next period, so every screen that shows a period would ask again immediately and keep asking. The fix belongs in whatever each screen does on a closed or expired period: delay the re-fetch by about a second instead of firing it straight away. The betting screen uses queryLotteryRecordListV2 for the current period and queryLotteryRecordList for the track periods. Slips, intelligent tracking and the buy-lottery cards use queryLotteryRecordList. All of these paths need the same behaviour.

The test on the betting screen should pin down several things. It should see exactly one call within half a second while the end time is missing. After the server gives a real end time, it should see exactly two calls once betting is ready. It should then repeat the same check for the track periods after the simple-betting track checkbox is clicked. For this I need a stub wrapper that copies sysDate into endTime while a flag is set. I also need a half-second wait that keeps the main looper running in real time, so that an immediate re-ask would show up as an extra call.